In TaskService, the list that gathers keys of variables belonging to another release is named `aliens`. That name does not say what the list holds, so the check is harder to read. It should be renamed to describe its contents. Behaviour and the error message stay exactly the same.

The task-creation path streams `task.getReferencedVariables()`. It keeps a variable only when the variable has an id, the task has an id, and the two ids resolve to different release ids through `Ids.releaseIdFrom`. It then maps each kept variable to its key. If any keys remain, it throws a `NotFoundException` that lists them. The logic is fine; the local name `aliens` is the only problem, because a reader has to study the filter to learn that it holds keys of variables from another release.

I'm renaming it to `foreignVariableKeys`, which says both "another release" and "keys". A name like `foreignVariables` would wrongly suggest `Variable` objects. The variable is local, so the change is limited to its declaration, the emptiness check and the `String.join` call. The filter, the exception type and the format string stay as they are, so no test behaviour changes. Existing tests on the message text should still pass unchanged.